The radio dialog builder, like the other zmui widgets and the zmlive views, looks up its style, layout, view ids, colours and drawables through separate hand-kept holder classes: Styles, Layouts, Ids, Colors and Drawables in zmui.lib.core, and similar tables elsewhere. These sit beside the build's own generated resource references and can drift from them. A wrong id then only shows up at runtime. The widgets should reference resources the normal Android way, through the module's generated R class, so the build keeps them correct and tests such as Robolectric ones resolve the same values.

Right now ZMUIRadioDialog$Builder builds its Dialog with Styles.Dialog and inflates Layouts.zmui_view_dialog_radio. It finds the group with Ids.dialog_radiogroup. Each generated RadioButton takes its text colour from Colors.colorBack and its background and right-hand selector from Drawables.dialog_radio_bg and Drawables.dialog_radio_selector. All five come from zmui.lib.core holder classes, not from the resource tables the build generates. The trouble is duplication: any rename or new resource has to be mirrored by hand, and nothing checks that these constants match what aapt assigns.

I'm switching every one of these lookups to com.brasaro.zmui.R: R.style.Dialog, R.layout, R.id, R.color and R.drawable. That drops the five core imports for a single R import. I keep the same resource names, so behaviour shouldn't change. The dialog still applies its width, and it still re-enables outside-touch cancel after applyDialogWidth. The buttons keep their padding, their empty StateListDrawable and the 45×30 selector bounds.

I'm not swapping in a different shared constants class, because that would just move the same drift somewhere else. The sibling widgets get the same treatment. ZMSwitch and ZMUILinearLayout move from zmui.res.tables to R.styleable, R.layout and R.id. BoardPopupSanJiaoView and TimerView move from com.brasaro.zmlive's StyleableRes, LayoutRes and IdRes to that package's R. In TimerView, the comparison of a.getIndex against styleable indices depends on the index constants matching, which R guarantees. Once nothing uses the old holder classes they can probably go, but I still need to check the remaining callers.

A Robolectric test should check that a settings row really shows the label and picture its layout sets. It should read through the same attribute indices as SettingItemView, for example the avatar and nickname rows in EditDetailActivity. That catches any mismatch between the index constants and the real styleable arrays.